In PushAuthViewModel, the non-fingerprint authorize path still builds its reactive chain with single-letter methods (c, e, i, g, l). Nobody can tell what that chain does. It should read like the fingerprint branch right above it, with the same behavior, so the two paths can be compared and maintained.

Today the else branch adds a subscription to disposables through `c`. It builds the subscription by calling `e` on loadAuthSource() with ConfirmAuthorizeMapper, then `i` with the main-thread scheduler, then `g` with PushAuthorizeFlow, and subscribes with `l` using AuthResultHandler2 and ErrorForwardL2. The branch just above already spells the same shape as observeOn(mainThread) then flatMapSingle(PushAuthorizeFlow) then subscribe, added to disposables. The else branch is the odd one out. The other call sites being cleaned up alongside show the same pattern: `c` becomes add and the terse operators become their RxJava names.

So I map `c` to add, `e` to flatMap, `i` to observeOn, `g` to flatMapSingle and `l` to subscribe. That keeps the order of operators and the handlers unchanged, so threading and error routing should stay the same. I'm inferring `e` as flatMap from the mapper's role and the sibling files, which is worth confirming against the type loadAuthSource() returns. A test should check that success reaches AuthResultHandler2 on the main thread and that errors reach ErrorForwardL2.